The cart check in the analyzes shop jobs drags the cart list down whenever the places' row is missing. That gesture is not how a person waits for the places to load, and it can disturb the cart the test is checking. The test should open the cart, then wait for the places' row to appear at the top of the list without touching the list. Separately, nothing checks that the total's sums are laid out readably. Each ₽ amount should be visible and should not overlap any other.

Right now, after tapping "Cart: 2", the await loop looks for "Analyzes showcase place home" in the screen texts. If it is missing, it looks up rvCartItems. If the list is drawn, it drags from 20% down to 10% above the bottom, assuming the rows pushed the places' row out of sight. If the list is not drawn, it taps the cart again. I think the assumption is wrong. The places' row is probably hidden while the places load and sits at the list's top, so the drag adds a gesture no user needs and may shift what later assertions read. I drop the drag branch. The tap retry stays, but only when the list is null or not drawn, because that still covers taps lost before the shop is ready. Once the list is drawn, the loop just waits. The failure message should now say the places' row is not shown rather than that the cart did not open, since the cart may be open.

For the total, the existing checks only confirm that texts such as "1,700.00 ₽" and the item names appear across scrolled rows. That says nothing about overlap. I collect views in the list whose text contains "₽" with findViewsWithText, keep those that are shown, and take their global visible rects.

The assertion should pin down two things. First, more than two such sums exist, so the check is not satisfied vacuously. Second, no rect intersects another. I compare by reference, not equality, so two identical rects from distinct views still count as a clash. This reads only the rows currently laid out after the earlier scrolling, which is probably where the total sits. If not, it may need a scroll first.